The generated view-binding classes, including the settings screen binding with its 42 required views and the dialog, statistic, rabbit type and rabbit list bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The lookup already returns the type being assigned, so these casts are redundant noise and draw IDE warnings. I want the casts gone across all binding classes, with the same lookup order and the same missing-view behaviour. Comments that talk about "the cast" should still describe where a wrongly typed view fails.

Right now bind walks the required ids in field order inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, such as ImageView, RelativeLayout, LinearLayoutCompat, Toolbar or TextView, and breaks out on null. Every one of the 42 lookups in the settings binding must succeed before the binding object is built. The same pattern repeats in DialogAddTaskTypeBinding, StatisticBinding, RabbitTypeBinding and RabbitListBinding.

The casts are redundant because findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target. The explicit cast adds nothing the compiler doesn't already infer, which is why the IDE flags it. Before removing the casts I'll confirm that the ViewBindings version on the classpath really has that generic signature. If it returned a plain View, the uncast assignments would not compile.

Removing the casts does not remove the runtime type check. The type parameter erases to its bound, so the compiler still inserts a checkcast to the declared local type at each assignment. A view of the wrong class still throws ClassCastException at the same statement, before the null check runs. A null result still passes through the checkcast untouched, so it still reaches the null check and triggers break missingId. Lookup order and the all-or-nothing rejection stay as they are. I could instead leave the casts and suppress the warning, but that keeps the noise and misleads readers into thinking the cast is what does the checking.

What does need care is the wording of the comments. Several of them describe the behaviour in terms of "the cast", and those would become wrong. The field doc on rlAccountGmail says bind casts it to LinearLayoutCompat; it should say bind reads it as that type. The block comment at the top of missingId says a mismatched view throws at its cast; it should say at its assignment. The inline note on rlAccountGmail should say the assignment throws. RabbitListBinding has the same kind of note on floatingActionButton, which should speak of the declared type. The comments about the Subcription spelling for rlAboutSubcription and tvAboutSubcription are unrelated and stay put. So do the notes on iv_back and toolbar sharing ids with activity_rabbit_detail.

The same edit has to land in every binding class that uses this pattern, not only the ones I've looked at closely. I'll search the project for the cast-then-findChildViewById form so no binding is left inconsistent. The field declarations, the constructor and the root handling do not need touching. Only the local assignments and the comments change.

A test should pin down three behaviours. First, inflating the settings layout with all ids present yields a binding whose fields have the expected types. Second, a root missing any one required id is rejected the same way as before. Third, a root where rlAccountGmail is some other view class still fails with ClassCastException rather than getting past the null check. A similar check on one of the smaller bindings, such as StatisticBinding, would show the behaviour holds across classes.